In PhoneActionClickListener, the flag that records whether the Truecaller app is installed is named just "z". A reader has to trace the try/catch to learn what it means. The flag should have a name that says what it holds, and behaviour must not change.

In this branch, the listener gets the PackageManager from the fragment's activity and sets a boolean to true. It then calls getPackageInfo for "com.obromex" and sets the boolean to false if NameNotFoundException is thrown. If the flag is false, it calls showHintFallback and returns. The comments already say this is an install check, but the name "z" says nothing. So the branch reads poorly unless you follow the catch block. Related receivers and navigation actions use similarly meaningless names (obj, str, i), and they are probably being renamed in the same pass.

I'll rename the local to truecallerInstalled and update its three uses: the initial assignment, the catch, and the negated check. I considered pulling the check into a helper method, but that changes structure for no real gain. A local rename keeps the control flow identical. There is no new behaviour to test. A regression check should still confirm that a missing package leads to showHintFallback and an early return, and that an installed package continues past the check.